In the revenue state list adapter, the local variable holding the TextView for txtLink_state is named `utin`, which misleads readers into thinking it holds a UTIN value. Rename it so the name says it shows the state link and matches the `// link` comment and the `StateLink` data it displays.

In getView, the adapter looks up two TextViews in the row layout: txtName_state goes into `name`, and txtLink_state goes into a variable called `utin`. The code then formats `obj.StateLink` as "Acct No: - %s" and puts it into that view. The inline comment already says "link", and both the view id and the data are about the state link. The name `utin` has nothing to do with either, which is unclear and easy to misread. It may be left over from another adapter.

The fix is to rename the local to `link` in both places: the declaration and the setText call. I am keeping the name short to match `name`. Behaviour does not change, because the same view gets the same text. The variable is local, so nothing outside this method refers to it. There is no logic to test. It only needs to compile and still show the account text in the list rows.